When a top view whose height is match_parent is adjusted for the status bar, the adjustment currently breaks it: the negative layout height is not treated as a real size. Such views should keep their match_parent height and only gain top padding equal to the status bar height, so full-height layouts still render correctly.

The existing test checks that a fixed-height top view (100) ends up with a height of 100 plus the status bar height and gets that height as top padding. The adjustment probably adds the status bar height to whatever is in the layout params. When the height is MATCH_PARENT (a negative sentinel), adding the status bar height turns it into a meaningless value instead of leaving it full size. The likely same problem applies to WRAP_CONTENT, and that needs a look. My fix is to add the height only when the params hold a concrete size, and to always apply the padding. I am not converting match_parent into a measured pixel value, because the view may not be laid out yet.

The test should build a bare View from the application context. It gets FrameLayout params 10 wide and MATCH_PARENT tall, and I call the context-based adjustViewHeightForStatusBar directly. The height must still equal MATCH_PARENT, and the top padding must equal getStatusBarHeight for that context. The test needs the ViewGroup and RuntimeEnvironment imports.